The withdrawal job test opens the pending withdrawal's details and goes straight to cancelling it, so nothing checks what those details say. The details should show how much of the player's balance is used and unused. In this scenario she deposited nothing she hasn't staked, so the test should confirm that "Used" reads 10 and "Unused" reads 0.00, each followed by a currency.

Right now the test taps "Withdrawal details" and then waits for the "CANCEL" button. The `shown` helper lays out the screen and collects its texts, but it only answers true or null depending on whether one text is present, so the caller never gets the texts themselves. The details panel is where the used and unused amounts appear, and the test ignores them. I'll have `shown` return the collected list when the text is present and null when it isn't. It still works as a waitFor condition, and a non-null result still means the text was found, so the existing "Pending" wait keeps working. The other job test already has a helper of this same shape, so the change also brings the two in line.

After opening the details I'll wait for "Unused" to appear. Then I'll check the text right after "Used" and the text right after "Unused". This relies on the label and its value being adjacent entries in the collected texts, which is probably how the details row is laid out. "Used" has to match 10 followed by a currency code, and "Unused" has to match 0.00 followed by a currency code. Matching with \S+ keeps the assertions independent of which currency she has. Each assertion message includes the whole list, so a failure shows what was actually on screen.